The town no longer opens straight onto the task list. It now lands on its button bar, and the task list sits behind the fourth button. The game-menu test still waits for the task list on arrival, so it times out. It should reach the task list the way a player does and expect the town screen where the game now returns.

Today the test calls setPendingStage(0, 0) to enter the town, then waits up to 60 seconds for screen 26 before checking that hasMap is 0. Entering the town now leaves the game on screen 8 with hasMap at 0, so that wait fails. The same wrong assumption sits at the end of the test. After the right soft key reaches screen 25, a second press now returns to screen 8 rather than 26, probably because leaving the menu takes the player back to the town's bar.

I don't want to reproduce the button navigation in this test. The other town-bound tests need the same steps, so I'll use the shared emulator helper instead. It waits for screen 8 with no map, clears any tutorial step that holds the keys, moves menuSelection to the fourth button, confirms, and waits for 26. The test should then pin down that the task list opens and that leaving the game menu lands on screen 8.